Our context helpers exist twice: once as extensions on Context or Activity, and once as top-level wrappers that take the context as a parameter. This makes call sites inconsistent. Please keep only the extension form, so every caller looks the same and there is a single API to maintain.

The utilities file defines openBrowser, getColorFromRes, getDrawableFromRes, getCountryCode and newIntent as extensions. For each it also has a top-level twin that just forwards, such as openBrowser(context, url) calling context.openBrowser(url). In GetStartedFragment the privacy and terms ClickableSpans call openBrowser(requireContext(), url), so they use the wrapper. I could keep the wrappers and mark them deprecated, but they add nothing. Removing them outright makes the compiler find every remaining caller for me.

So I delete the wrappers and switch every call site to the receiver form. Here that means requireContext().openBrowser(...). The same applies in AppSourcePopupDialogFragment, SexualHarasserBottomDialogFragment, SubscriptionsDialogFragment and TrendingFragment, and probably in other files too. The behaviour stays the same because each wrapper only delegated. No new test is needed. A clean build with no unresolved references is the real check, and the existing link taps should still open the same URLs.